The Edith2StickerAnimationCategory JSON adapter and its sibling adapters in com.lorvodex.net.gen.model reference a writer type, a Types helper and a constructor-marker holder from json packages. None of these match Moshi's own API. The adapters need to be Moshi adapters that resolve against Moshi's classes, so that `toJson` overrides `JsonAdapter` properly and defaults-aware decoding works.

Today the adapter extends Moshi's `JsonAdapter` and reads with Moshi's `JsonReader`. But `toJson` takes a `JsonWriter2` from an unclear json package, and the constructor lookup uses `DefaultConstructorMarker2.MARKER_TYPE` from json.adapters. An override whose writer parameter is not `com.squareup.moshi.JsonWriter` does not match the abstract `toJson`, so the class cannot satisfy `JsonAdapter`. I considered keeping the json wrappers and bridging them, but the reader side already uses Moshi directly. Pointing the writer, `Types` and the marker at Moshi (`JsonWriter`, `Types`, `internal.Util`) is the consistent fix.

The delicate part is the `getDeclaredConstructor` call. Its last parameter type must be the class of Kotlin's synthetic defaults constructor marker, or the lookup fails at runtime, and only when a key is missing. Sibling adapters reference the marker as `Util.MARKER_TYPE`, `Util.DEFAULT_CONSTRUCTOR_MARKER` and `Util.constructorMarker`. These need a look against the Moshi version in use so they all resolve to the same real member. Every other adapter importing the json packages has to change too. A test should decode JSON that omits `stickerAnimations` so the defaults constructor runs with the mask bit set, and round-trip a full object through `toJson`. It should also check that a null value still throws the NullPointerException that tells callers to use nullSafe().